The blank icon holder for the diff view items takes four lines per accessor and three for its Javadoc. That is verbose for methods that only return null. It should match the compact single-line style now used across the sibling icon classes, so the icon classes read consistently.

DiffIcons holds four static accessors: reload, viewMode, previousChange and nextChange. Each is marked @Nullable and returns null, and each body sits in its own three-line block. The class Javadoc takes three lines to say one short sentence. The sibling icon classes, ConflictSolverIcons, ChangeNavigationIcons and Icons, are all moving to the same compact form. If this class kept the expanded layout it would be the odd one out among files that are otherwise near-identical.

The change is purely about formatting. I fold each method body onto its signature line and turn the Javadoc into a one-line comment with the same wording, including the {@link Icons} reference. The @Nullable annotations stay on their own lines, and the private constructor keeps its current layout. Nothing about behaviour changes: every accessor still returns null, so callers keep showing their labels. No test needs to pin anything new, but the existing build and any checkstyle rule should still accept one-line method bodies.